The sign-up tests have no coverage for a user entering an email address that is already registered. In that case the flow should move to email verification and send a code to that address, not fail or create a duplicate account. A test should lock this in.

The sign-up tests already walk a new user through phone number, email, PIN and profile, and then check that the auth token is stored. Nothing checks the case where the email typed on the email step belongs to an existing account. I want a test that gets to the email step with a fresh phone number through signUpToEmail and types an address the fake server probably already knows, "bob@students.example". It then taps continue_button and asserts two things: that the top fragment is VerifyEmailFragment, and that AppStart.server().lastCodeSentTo for that address is not null.

Checking only the screen would still pass if no code were ever sent, so the server-side check is needed too. I still need to confirm that the test server has this address seeded as taken. I also need to confirm that assertNotNull is imported alongside assertTrue. Beyond that, the only other change in this file is the VerifyEmailFragment import.